Rename the `FuelReport` fields so the names say what they hold: `yearAndMonth` becomes `date`, `dataPoints` becomes `daysCovered`, and `daysSummarized` becomes `rangeInDays`. The fuel report graph data provider and the other code that reads the report month must keep working after the rename.

In this file, `getCostAndDistanceDataPoint` and `getEfficiencyAndCostPerDistanceDataPoint` each look up the month label with `stringProvider.getMonth(fuelReport.yearAndMonth.month)`. Once `FuelReport` exposes `date` instead of `yearAndMonth`, these calls stop compiling. The value itself stays the same, because the builder still fills the field from `DcpDateHelper.getYearAndMonth`. So the fix here is to read `fuelReport.date.month` instead. I'm not adding an alias or keeping the old property, because a clean rename keeps the model unambiguous.

The same swap is needed in `FuelReportHelper`: the subheader getters and `getTrendFromMonthText` all read the month the same way. `FuelReportBuilder` needs new named arguments, including `daysCovered` and `rangeInDays`. Any serialization, database mapping or tests that refer to the old names still need a look, since the stored or JSON keys may change with them. A test should check that the graph data points and subheaders still show the month derived from the report's timestamp.